The storage-permission check in the keypad image chooser is hard to read. It uses locals named b1, b2, b3 and a reused permission1. A reader cannot tell which flag belongs to which permission, or whether true means granted or missing. Please make the check self-explanatory so it can be reviewed and maintained safely. The permission-request behaviour must stay exactly the same.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each result goes into one int called permission1. When a result is not PERMISSION_GRANTED, the code sets b1, b2 or b3 to true. On SDK M and above, if any of those flags is set, it calls ActivityCompat.requestPermissions. The logic is fine, but the names hide the meaning. "permission1" sounds like it holds a permission string, not a grant result. The b flags also say nothing about polarity, and the polarity here is inverted: true means the permission is missing.

I'm going to rename only. The flags become writeNotGranted, readNotGranted and cameraNotGranted, and the shared int becomes grantResult. I considered restructuring, for example collecting the missing permissions into an array and requesting just those. That would change what gets passed to requestPermissions, which is beyond a readability fix. So I'm keeping the same three sequential checks, the same SDK guard and the same OR condition. Nothing outside the method refers to these locals, so no other code has to change. Behaviour should be identical, so there is nothing new for a test to cover. If a test exists, it would still check that a request is made when any of the three permissions is denied on M and above.